In the English exam playback screen, a voice question with an appraise value doesn't reset the recording countdown. The countdown layout keeps whatever state the previous page left it in, so a stale timer can show or keep running. That page should show no countdown.

For question types including 19 and 20, the code checks whether the first sub-item's appraise is empty. If it is, it shows voiceTimeCountLayout, reports the visibility to VdsAgent, sets up the countdown and calls startCountDown. If appraise is set, nothing happens. The comment admits the layout keeps the previous page's state. So if the last page started a countdown, it stays visible and probably keeps ticking over a question that already has an appraisal. The outer else branch for other types already hides the layout, and I follow that pattern.

I'm adding an else branch for the appraise case. It sets the layout to GONE, mirrors that through VdsAgent.onSetViewVisibility like the visible path does, and calls cancelCountDown on voiceTimeCountView so no timer or finish callback fires later. I'm also updating the comment. A test should move from a page with an empty appraise to one with an appraise set, and check that the layout is gone and the countdown callback never fires.